In the expression evaluator's random-number function, the third argument is read into a local variable called `rpt`. The name does not say what the value is for: it is how many random values go into the returned list. Readers should be able to see that from the name, with no change in behaviour.

The random-list branch reads `min` and `max` from `fInputVals[0]` and `fInputVals[1]`. It casts `fInputVals[2]` to an int named `rpt`. A seeded `Random` is built if a fourth argument is present, and a fresh one otherwise. The loop then runs `rpt` times, and each pass adds `min + (max-min)*r.nextDouble()` to `randlist`. So `rpt` is really the number of values produced. "rpt" reads like a repeat count or a report, which makes the code harder to follow. I'm renaming it to `count`, which says what it is.

This is a local-only rename. Only the declaration and the loop bound use it, so nothing outside this block changes and no caller is affected. The cast, the truncation to int, and how zero or negative values behave (the loop simply runs no times) all stay the same. No new test is needed. Existing tests that check the list length for a given third argument should still pass unchanged.